When the terminal sends a response with an empty field in the middle, for example an empty RRN in "000012||00", the response is parsed wrongly. Every later value lands one slot too early, so the response code ends up stored as the RRN and the real response code is lost. Each value should stay in its own position, and an empty field should read as empty. Fields the packet leaves out should read as empty strings, not null. This matters because callers decide success from the response code, and validation must name the field that is actually missing.

Today `deserialize` splits the packet with a `StringTokenizer` on "|". A tokenizer never returns empty tokens, so two pipes in a row count as one separator. For "000012||00" it reports two tokens: STAN gets "000012" and RRN gets "00". The response code is never set. The switch that assigns field by index therefore moves every value after an empty one into the wrong setter. The nine fields also start out null, so anything the packet lacks stays null.

I'll split the string on an escaped pipe with a limit of -1 and index into the array. The escape is needed because split takes a regex, and a bare "|" would match between characters. The -1 keeps empty fields, including trailing ones, which the default split would drop. An empty RRN then yields "" at index 1 and "00" at index 2. I keep the index switch and feed it `fields[k]`. Indices past 8 still fall through the switch untouched, and a short packet leaves later fields unassigned. To make those unassigned fields empty instead of null, I'll give all nine fields a default of "". Validation can then report them as wrong with length 0, where a null would probably throw or read oddly. That path still needs a look in `validationResponse`.

A null input should still return false. With the tokenizer gone, `response.split` throws inside the try, and I expect the existing catch to turn that into false. The current test already asserts this, so it keeps guarding that case. Once the `StringTokenizer` import is unused I'll remove it.

The test should deserialize "000012||00" and check that it returns true. It should check that `getRESPONSE_CODE()` is "00", not shifted into RRN. It should also check that validation lists seven problems: the empty RRN plus the six fields the packet never sent. The first problem should read "RRN is wrong+ (length is 0)". That proves the empty field kept its position and that the missing ones default to empty strings.